The runtime type signatures that hand-written production factories report (via getType) give annotation names in short form, such as "location" or "genName". The annotation names elsewhere are probably fully qualified, so these signatures are inconsistent and may not match. Each hand-written factory should report its annotations by their full names, e.g. "core:location", matching the annotation's own grammar-qualified identity.

Today the factory inside PproductionSignature builds its FunctionTypeRep with the child types fully qualified ("silver:definition:core:ProductionLHS" and so on) and the annotation type qualified as "core:Location". The annotation name array, though, holds only "location". The same pattern recurs in other hand-written factories, including instanceDcl, exprOperator, noteAttachment, caseExpr and prodPattern. nameRef is similar but carries two annotations, "location" and "genName". Code that compares or looks up annotations by name probably expects the qualified form that generated code uses. If so, these hand-written types would disagree with it.

The fix is to qualify each name by the grammar that declares the annotation. location belongs to core, so it becomes "core:location". genName becomes "silver:extension:strategyattr:genName". I should not strip qualifiers on the consumer side, because that would lose information and could collide names across grammars. Several more hand-written factories probably need the same edit, so I need to search for every remaining bare annotation string. A test should check that getType on these factories reports qualified annotation names in their declared order.